The GitHub projects view model talks to LiveData, the lifecycle and EventBus through short, unclear names: a class c_2, a type q, methods p, e, r, j and l, a hook c(), and an annotation l. It is hard to read, and it can't be checked against the documented library APIs. It also takes ConnectionsUpdateEvent from a package that probably no longer matches where that event is posted. It should use the standard library names, stay registered only while it lives, and hear the connection-updated event that the service connection screen posts, so the GitHub list refreshes after connecting.

Today the view model keeps connectionState in an androidx.lifecycle.q, writes it with p and reads it with e. It registers on c_2.c() in setMode when the mode equals the signed-in user's id and j(this) is false. It unregisters in an override of c() and marks its two handlers with @org.greenrobot.eventbus.l. The intent is plain from the comments. It subscribes only for the own list and never twice, and stops receiving events when cleared. But none of these names says what it does. If c() is not really the ViewModel clear hook, the unregister may never run.

The fix is to spell these calls with the public names. connectionState becomes a MutableLiveData, written with setValue and read with getValue. The bus becomes EventBus.getDefault(), with register, unregister and isRegistered. The handlers are marked @Subscribe, and the cleanup moves to onCleared, still calling super first. The same renaming is going through the sibling view models: MyProjectsViewModel, JobListViewModel, ProfileBioViewModel, SkillsViewModel and ServiceConnectionViewModel. So I keep this file in the same style rather than adding a local wrapper around the bus. A wrapper would only add another unclear layer.

The import of ConnectionsUpdateEvent moves from app.common.core.events to app.courses.core.events. ServiceConnectionViewModel posts ConnectionsUpdateEvent(true) on the default EventBus after a 200 result. EventBus matches events by class, so this subscriber must use the same class the poster uses, or onConnectionsUpdateEvent never fires. I should confirm which package the poster imports, and that CodeSavedEvent still lives in app.common.core.events. I also leave the line loadingState.p(20) as it is for now. loadingState is probably declared in BaseProjectsFragment, and whether it gets renamed depends on that base class, which still needs a look.

The behaviour must stay the same. The register guard still needs both the user-id match and the isRegistered check, so calling setMode more than once does not register twice. When connectionState already has a value, checkGithubConnection still returns early, and only an update event moves it to true. When the event says updated, connectionUpdated is set so the fragment can show its one-time message in onResume. Since setValue must run on the main thread, I should check that the event handler and the request callback both arrive there. If they don't, posting would be needed.

A test should post a ConnectionsUpdateEvent(true) on the default bus for the own-user mode and check that connectionState becomes true and connectionUpdated is set. A second test should show that another user's mode never registers, that calling setMode twice registers only once, and that after onCleared, isRegistered is false and further events are ignored.